The shared state fields in GlobalAppData have misleading names. The path of the photo the user picked is stored in a field called currentBucket. The category data is spread across albumNames, albumTitles, albumImages, imageIndexes and bucketIds. The action waiting on the interstitial ad is called pendingAd, though it is not an ad. Please give these fields names that say what they hold, so readers of the profile editor, main screen, grid and tabs code stop misreading them. Behaviour must not change.

In this editor, currentBucket holds the "imgUrl" extra returned by the picker. It is turned into sourceUri and later passed as "path" to ActivityCutOutPhoto. The name suggests a gallery bucket, not a file path, so I'm calling it selectedImagePath. InterstitialAdHelper.pendingAd holds a PendingAction, such as SaveAdCallback here, that runs once the ad flow ends. The field is not an ad, so it becomes pendingAction. The category lists get the same treatment. albumNames actually holds cat_id values, so it becomes categoryIds. albumTitles holds cat_name values and becomes categoryNames. albumImages maps a category to its products and becomes productsByCategory. imageIndexes becomes categoryIndexes, and bucketIds, which holds the type ints, becomes categoryTypes.

I'm doing a plain rename rather than wrapping the statics in accessors or moving state into the activities. That keeps the change mechanical and leaves behaviour identical. Because these are public statics, every reader has to move together: MainActivity, ItemAdapter, ScrollableTabsActivity, Activity_Create_Instagram_Grid and this editor, plus the comments that name the old fields, such as the PendingAction javadoc. Other users probably exist elsewhere, and the compiler will catch any I miss. I'll grep comments and strings by hand, since the compiler won't flag those. No test should notice any difference. The useful check is that picking a photo still reaches the cut-out screen and that saving still triggers the post-ad action.